Readability cleanup in BannerAdPreference. The promo roll is stored in a cryptic one-letter variable. The view lookups carry redundant casts. The shimmer placeholder is hidden with a bare magic number instead of the named visibility constant. Tidy these so the banner code is easier to read and maintain, with no change in behaviour.

Today the constructor draws a random int below 100 into `r` and compares it with `promoChance`. In the bind step, `banner_ad_container` and `shimmer_view_container` are fetched with explicit casts to LinearLayout and ShimmerFrameLayout. When a promo is set, the shimmer is hidden with `setVisibility(8)`. None of this is wrong, but `r` says nothing, the casts are noise because the generic `findViewById` infers the target type, and `8` only means GONE to someone who remembers the constant. Renaming `r` to `roll`, dropping the casts, and using `View.GONE` keeps every comparison and value identical while making intent visible.

The strict `roll < chance` test stays as it is, so odds are unchanged. The cast removal relies on the generic `findViewById` signature, which probably holds given the compile SDK. I should confirm that `View` is imported, since the file may not reference it elsewhere. This is pure refactoring, so no new test is needed. If one exists, it should still find the shimmer GONE when a promo renders.